The camera-permission dialog listener in MainActivity keeps its own hard-coded copies of the dialog button codes, -2 and -1, instead of using the platform's DialogInterface constants. The switch should match against the framework's definitions directly, so the code reads clearly and cannot drift from them.

Right now listenerCam declares two final int fields, BUTTON_NEGATIVE = -2 and BUTTON_POSITIVE = -1, with a comment saying they mirror DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. onClick switches on `which` against these copies. The positive branch starts the app-details settings intent with ID_REQUEST_CAMERA and dismisses the dialog. The negative branch only dismisses. The copies serve no purpose. They duplicate framework values, the comment is there only to excuse them, and a reader has to trust that the numbers are right.

I'll delete the two fields and the comment and reference DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE explicitly in the case labels. They are compile-time constants, so they are valid in a switch. Behaviour doesn't change: each button still takes the same branch, and any other `which` value still falls through untouched. No other code needs to change.